The MenuScene lifecycle hooks onLoadScene and onPopulate do not describe what they do: they run when a menu dialog shows and when it hides. Rename them so subclasses such as PauseScene read clearly, and keep their behaviour unchanged.

Right now MenuScene.createScene calls onLoadScene before it registers leftButton and rightButton. destroyScene calls onPopulate before it unregisters them. In PauseScene, onLoadScene plays the pause sound and registers buttonLayer, musicToggle and a third touch area. onPopulate plays the unpause sound and unregisters them. The names suggest loading and populating, but these are really the show and hide hooks. That makes it easy to put work in the wrong one or to lose track of the pairing. I'm renaming them to onShow and onHide in the abstract base and in every subclass: PauseScene, GameOverScene, LevelCompleteScene and any others still to check. The bodies stay as they are.

The comments that refer to the old names need updating too, for example the one in LevelCompleteScene about buttonLayer. The registrations and unregistrations still have to list the same items. Since @Override is present, the compiler catches any subclass I miss. A test should check that showing and then hiding a pause scene leaves no touch areas registered, and that the pause and unpause sounds still play.